Building the search query for the contact and sign-host lists depends on the SDK's shared utility instance just to encode a string. That ties a small, pure helper to SDK setup. It should produce the encoded page_context query on its own, without that instance, so it can be called and unit-tested directly.

getQueryParams builds a page_context map with start_index set to 1. When the search key is not null or blank, it adds search_columns mapping the column to the value. It serialises the map with gson and passes the JSON through SignSDKUtil.getInstance().encodeString. Reaching the singleton only to escape a string makes this object depend on whatever setup getInstance needs, which is probably awkward in plain JVM tests. The JDK's URLEncoder.encode with an explicit "UTF-8" charset does the job with no extra dependency, and the explicit charset keeps it independent of the platform default. Once this call is gone, the SignSDKUtil import is no longer needed.

I still need to check that encodeString produced the same form. URLEncoder uses form encoding, so a space in a name becomes '+' rather than %20. The server must decode it the same way.

A test should cover two things. A null or blank key should give only the encoded start_index context. A key with spaces, quotes and non-ASCII characters should decode back to the exact gson JSON.